Several helpers use throwaway single-letter or unclear local names: `o` for a JSON object, `v` and `a` for activities or views, `occ` for a dialog. This makes them hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In `findItems` of `FavoritesPresenterImpl`, the local `o` holds the JSON object of the response envelope. The method returns its "items" array if that is an array. Otherwise it recurses into each entry value and takes the first non-null result. The name `o` says nothing. Since the KDoc already speaks of "the envelope", `envelope` fits. The same kind of rename applies elsewhere. In `logoutWithAlert`, `occ` becomes `alert`. In `LoginActivity` and the recover-password callback, `v` and `a` become `host`. In `onPostExecute`, `v` becomes `loginView`.

This is a rename only. The calls, their order and the control flow stay the same. That includes the early return when the element isn't an object, the `isJsonArray` check, and the depth-first search with `firstNotNullOfOrNull`. Existing tests of `findItems` should still pass unchanged. The points worth pinning down are a top-level "items" array, one nested a level down, and a non-array "items" that must be skipped in favor of a nested one.